The attachment test for the Exchange mail example only runs on Windows. It writes a fixture under a hard-coded `c:/temp` path, then deletes the file and its parent folders afterwards. It should run on any machine against files in the project, and still check that `kite_jump[].txt` arrives as `text/plain` with content "kite".

Right now `sendEmailWithAttachmentSendsTheFile` creates `c:/temp/kite_jump[].txt` with "kite". It calls `ExchangeExample.sendEmailWithAttachment()`, which reads that absolute path. In a finally block it deletes the file and walks up deleting each parent directory. That path only makes sense on Windows. The cleanup loop also tries to remove directories the test never created. The root cause is the absolute path baked into the example, so I point the example at a relative `temp/kite_jump[].txt` and drop the setup and teardown from the test entirely. The alternative is to build the path from a temp directory inside the test, but that doesn't work because the example hard-codes its own path and can't be given one.

The fixture then lives in the working tree. Whoever writes it may leave a trailing newline, so I compare the decoded attachment content after `trim()` rather than byte for byte. The assertion still pins the name, the content type, the has-attachment flag and the "kite" content.

The sibling test for `ExchangeExamples.sendEmailWithAttachments` has the same problem with `C:/projects/...` and `c:/temp/1.png`. I'll switch those to relative paths too and assert against the bytes read from those files. That test also needs an `examples/JECExamples.java` stub, and a `temp/1.png` present in the working tree.